The split overlay gives its listener a poor signal when one window fills it or all windows show again. It sends a split-changed callback on every layout reset, even when nothing changed. It also hands unhandled double taps back to the listener. Listeners should be told only when the single/all-windows mode really flips, so they can react once.

Right now SplitRelativeLayout calls listener.onSplitChanged(wndCount, singleWnd) at the end of its setup method, next to requestLayout(). That fires on every reconfiguration whether or not the mode moved. setmIsSingleWnd just assigns the field and tells no one. So a listener never hears about a direct mode switch, yet it hears about reconfigurations it doesn't care about. The gesture handler also forwards any double tap it doesn't use to listener.handleTouchEvent, which ties SplitChangeListener to MotionEvent and View. I'm dropping onSplitChanged and handleTouchEvent from SplitChangeListener. In their place, SplitListener gets onModeChanged(boolean single), fired from setmIsSingleWnd only when the value actually differs. The gesture path then just returns false when it doesn't consume the tap.

I'm hooking the setter rather than the setup method because the setter is where the mode really changes, and comparing first avoids duplicate callbacks. If no listener is set, the setter should just store the value. Every class that implements these interfaces, WbsMonitorActivity among them, has to drop the old overrides and add onModeChanged. Tests should check that setting the same value twice fires once, that toggling fires with the right flag, and that reconfiguring fires nothing.